When editing "my size", the saved sizes are preselected by substring matching. A key such as "S" or "L" shows as selected whenever a longer saved size like "XS" or "XL" contains it. Only keys that exactly match one of the saved ";"-separated entries should be preselected.

Right now the loop over sizeList checks selectedValues.contains(item.get(0)), which is a String substring test against the whole saved text. Saved "XL;" therefore also matches key "L", and saved "XXL;" matches "XL" and "L". Those extra rows get a SizeItem with selected true, and their display text lands in selectedKeyText, so the user sees sizes they never picked. The comment even says keys "appear anywhere", which is the bug.

The saved format is entries joined with ";", often with a trailing separator. I'll split selectedValues on ";" and test membership in that list with Arrays.asList(...).contains. The trailing separator is harmless because String.split drops trailing empty strings. I'll fix the comment too and add the Arrays import. Whether selectedValues can be null, or whether entries can carry stray spaces, is worth a check. A test should confirm that saved "XL;" selects only XL and not L, that "S;M;" selects both S and M, and that an empty string selects nothing.